The series watch-position DAO does not line up with the abstract suspend API it is meant to implement. One lookup takes its continuation in the wrong position. The list query takes a narrower continuation type than the declared one. Saving an episode's position and clearing all positions of a series for a profile are not implemented at all. As a result, resuming episodes and resetting a series' progress per profile cannot work. The DAO should fully and correctly implement its contract.

Right now `SeriesDurationDaoImpl` has `fetchPage(seriesId, profileId, continuation, episodeApiId)`. A suspend function always receives its `Continuation` as the last parameter, so this cannot match the abstract declaration in `TransactionHelper`. The series list query `fetchPageItems(seriesId, profileId, SeasonSyncContinuation)` has the right shape but the wrong parameter type. `TransactionHelper` declares it as a plain suspend function returning `List<VodSeriesDuration>`, so the implementation has to accept any `Continuation`. I keep the bodies of both queries as they are: same SQL, same bindings, same `RoomCoroutines.execute` call. Only the signatures need correcting.

The `@Upsert fetchPageItems(VodSeriesDuration)` overload is still missing, and so is the delete for one series and profile. Both should run inside a transaction. `VodMovieDurationDao` is getting the same treatment for its upsert, wrapping the work in `pb.e_2.S(database, lambda, continuation)`, and I use that same helper here. The upsert delegates to `upsertAdapter.insert(row)`. I still need to confirm that this adapter field exists on the class and that the entity's key really is (seriesId, episodeApiId, profileId), because the replace-on-conflict behaviour depends on it. For the delete I compile `DELETE FROM vod_series_duration WHERE seriesId = ? AND profileId = ?` inside the transaction. I bind seriesId at 1 and profileId at 2 and ignore the affected-row count. A shared prepared statement like the movie DAO's `__preparedStmtOfDeleteByProfile` would avoid recompiling, but a one-off statement is simpler and the delete is rare. I also need to check that the abstract delete declaration exists with matching parameter order.

Tests should pin down several things. Upserting the same episode twice for a profile should leave one row holding the latest values. Deleting should remove only that series for that profile and leave other series and profiles alone. Deleting when nothing matches should succeed quietly. The list query should return rows by `lastWatched` descending. `fetchPage` should bind episodeApiId correctly after the reordering.